The featured-restaurants grid procedure does not follow the conventions its sibling procedures are moving to, such as insertnewuser, getisconnected, getfiltertext and getvideosmissed. It takes items out of the incoming collection without stating their type. It bumps the paging counter without an explicit int result. It passes the event short name to getparameter and reads it back directly, not through the intermediate local the other procedures use. I want it aligned with the others so all procedures read and build the same way. Its output must not change: the same paged rows and the same "Benefit for %1 participants" caption.

Today the mapping loop near the top walks args0[0] when it is not null. It assigns each elementAt(i) straight into a com.gx29.mobile.SdtFeaturedRestaurants_Level_Detail_GridFeaturedSdt_Item variable, then calls sdttoentity on a freshly created entity. The main cursor loop increments GXPagingIdx2 before testing it against GXPagingFrom2, so positions are 1-based and the first rows are skipped. For every kept row it creates an item, adds it to AV11GXM4RootCol, and fetches "EventShortName" through getparameter. It does that by copying AV5ShortName into GXv_char2[0] and reading it back. The result feeds Gxdynprop2 via GXutil.format.

Two things make this procedure stand apart from its siblings. First, the element access relies on the collection's element type being enough for the assignment. The other procedures now cast explicitly, for example to SdtMessages_Message in insertnewuser and to SdtVideosList_VideosListItem in getvideosmissed. That probably matters if elementAt is typed loosely. Second, the out-parameter exchange skips the scalar temporary that every sibling now routes through.

I'll follow the sibling pattern exactly and not invent a variant. I'll add a cast to the item type on elementAt. I'll wrap the increment as (int)(GXPagingIdx2+1). I'll introduce a private String GXt_char1 field, initialised to "" in initialize() next to GXv_char2. Then the value moves from AV5ShortName into GXt_char1, into GXv_char2[0], through the call, and back through GXt_char1 into AV5ShortName.

I could drop the temporary and keep the direct array copy, since it already works. But the point is uniformity with the other procedures, and they all carry the temporary, including insertnewuser and getfiltertext. The cast on the increment is a no-op for an int counter; I add it for consistency, not for behaviour.

Edge cases: a null args0[0] must still produce an empty mapped list, since the null guard stays. Paging must keep skipping exactly the first GXPagingFrom2 rows, because the strict greater-than comparison is unchanged. getparameter still runs once per kept row. Other procedures that use GXv_char2 for out-parameters likely need the same treatment, and the ones not listed still need a look. A test should pin several things down: an empty result for a null input collection, the same set of rows for a given paging start, and the caption text containing the trimmed short name returned by getparameter.